Both device services, the update one and the refresh one, post their foreground notification and cancel it using a bare literal id of 1, repeated in several places. Because the id's meaning lives only in a comment, a change in one spot could easily drift from the others and leave a stuck or duplicated notification. The shared id should have one named, authoritative definition that every call uses.

Today UpdateDeviceService calls startForeground(1, notification) in two places: the in-progress notification with an empty pending intent, and the finished notification whose click broadcasts the close intent. Its close receiver then calls NotificationUtils.getInstance().cancelNotification(1). RefreshDeviceService repeats the same pattern with the same literal. The only thing tying these together is a comment saying id 1 is shared with the cancel call. If anyone edits one occurrence, the cancel stops matching the foreground notification and it probably lingers. Both services also write into the shared RefreshDeviceService.mRemoteView under that id, so they are meant to share one notification slot.

I'll define the id once as a constant on NotificationUtils, since that class builds and cancels the notification, and reference NotificationUtils.NOTIFICATION_ID at every startForeground and cancelNotification site in both services. A per-service constant would work against the shared-slot intent, so I'm not doing that. The value stays 1 and behavior doesn't change. Other callers that pass a literal id to NotificationUtils probably exist and still need a look. A test should check that each service's foreground id matches the id its close receiver cancels.